In 我的众筹 (my crowdfunding orders), an order's row shows its values, but the "份数：" and "定金(元)：" captions next to them may not show. The list of orders may also fill only the lower half of the screen instead of the space under the title. Each row should label its values, and the order list should take the screen below the title.

The crowdfunding job test already opens the user's orders, waits for the row reading 待支付, and checks the copies and creation time. It also checks that the project's lastCopies drops to 19. It never checks whether the captions beside those values are on screen, or how much of the window the id_viewpager gets. A row can show a bare "1" with no label, or sit in a pager squeezed into half the screen, and the test still passes. The cause is probably in the row and activity layouts. That needs a look before I edit them.

I'll pin both with the test. The row's texts must contain "份数：" and "定金(元)：". The pager's height must be greater than half the decor view's height. I'm comparing heights rather than exact pixels so the check doesn't depend on the title bar's size. The existing assertions stay as they are.